The accessor on Exchange that hands out the parsed HTTP request is called getConn(), which makes it read like a connection object. That misleads callers reading the session, page, reader and response code. It should be named for what it returns, an HttpRequest, with behaviour left unchanged.

Several places reach through Exchange for the incoming HTTP request. Here in Session the body params and the path go into a Request for ProtocolRequestHandler. PageHandler passes it to FileHandler and reads the path from it. RequestReader stores the decoded body on it. ResponseHandler checks isReusable() on it, and SessionRequests binds it to an HttpRequest local. In each case the value is the request, not a connection, yet the accessor is named getConn(). I am renaming it to getRequest() rather than adding an alias next to the old name, so there is a single clear way to get the request and no stale name left behind.

This is a pure rename, so every call site has to move at the same time or the build breaks. Beyond the files I know about, I still need to check any other callers and the Exchange field or constructor naming. The behaviour must stay exactly the same, including the null check on body in Session. The existing tests should pass untouched, and compiling them is the main check.